The class that carries appRow's arguments into a later composition names its fields and constructor parameters vaguely or misleadingly. The names are content, primaryFlag, secondaryFlag, slotContent, items, changedBits, owner, name, cumbre, state and tint, and the constructor takes z10, z11, i10 and fVar. A reader cannot tell which field is the click handler, which boolean is the list-mode switch, or what "tint" holds. The fields and parameters should carry names that match the role each value plays in appRow. Behaviour, field order and the call into appRow must stay exactly as they are.

The constructor stores eleven values unchanged, in appRow's own parameter order. The method i casts its first argument to the composer, ORs 1 into the stored change bits, passes that through I.d_2.U, and forwards everything to AppLogo.appRow. It then returns r1.m_2.a. The logic is fine. The problem is naming. "content" is the E1.e_2 that appRow uses as the click callback. "slotContent" is the long-click E1.c_2. The two booleans are list mode and compact mode. "tint" is a SectionState, not a colour. "name" is the section letter, and "items" is the list of letters. "owner" is the AppEntry being drawn, and "cumbre" is the launcher.

I am renaming rather than restructuring. I could add a parameter object or reorder fields to group the callbacks. But the class doc says parameters are kept in appRow's order, so that a new appRow parameter only needs a field and an updated call. Reordering would break that rule for no gain. So I keep the order and the types, and rename each field and its matching constructor parameter to app, letter, launcher, isList, compact, slider, section, letters, onClick, onLongClick and changed. I also update the comment in i that mentions changedBits. This matches the sweep happening in sibling classes. ScreenContentLambda already uses "changed" for the same kind of flag. ScreenInvoker, AppClickHandler, SettingsAction, AppListItems and PhotoBrightnessLoader are losing their i/i10/aVar-style parameter names too.

The fields are public, so anything that reads them by name would break at compile time. I still need to search the project for direct field access, such as this.owner or .content on this type. Constructor callers pass arguments by position, so they are unaffected. There is one edge case. Once the field and the parameter share a name, every assignment must go through "this.", or a final field will stay unassigned and the class will not compile. I will check all eleven assignments.

A test should construct the invoker with distinct values and invoke i with a composer. It should then assert that appRow receives them in the same positions. Its last argument should be I.d_2.U applied to changed | 1, and the return value should be r1.m_2.a. That pins down that the rename did not swap any two same-typed arguments, such as the two booleans.